The screenshot-detection method is hard to read because of its local names. The cursor from the content resolver is called `query`, which reads like the query itself rather than its result. The caught exceptions are `th` and `th2`, which hide which one is the original failure and which comes from closing the cursor. The fallback timestamp is `currentTime2`, which suggests a second, different clock reading. I want these locals to say what they hold so the cleanup and debounce logic are easier to review. Detection, debouncing and event reporting must behave exactly as they do now.

The method looks up the changed media item with a projection of `_display_name` plus either `RELATIVE_PATH` on API 29 and up or `DATA` below that. It reads the first row, guarding each column index against -1, and logs the name and path. If either contains "screenshot" in lowercase, it applies the `DEBOUNCE_MS` check against `lastEventTime` before calling `eventTracker.onEvent(TrackerEventType.SCREENSHOT_TAKEN)`. The cursor is closed on the debounce early return, in the catch block, and after the try. A later path applies the same debounce without a cursor lookup.

The logic itself is fine; the names are the problem. `query` holds a `Cursor`, so calls like `query.moveToFirst()` and `query.close()` read as if they acted on a query. In the catch block, `th` and `th2` give no hint that the first is the primary failure and the second a close failure attached through `addSuppressed`. That distinction is the whole point of the block. `currentTime2` implies a different value from `currentTime` when both are simply the current wall-clock time in separate branches.

I'll rename the cursor to `cursor`, the caught throwable to `error`, the close failure to `closeError`, and `currentTime2` to `currentTime`. I'm not restructuring the method into try-with-resources here, even though the hand-written close-and-suppress block imitates it. That would change the control flow around the early `return` and the rethrow, and this pass should be a pure rename that is easy to check line by line.

The one thing to verify is that reusing `currentTime` compiles. Java rejects a local that shadows another local in an enclosing scope. Here, though, the first `currentTime` is declared inside the nested block around the cursor handling, and the second comes after that block has closed, so they are sibling scopes. The same holds for `error` and `closeError`: neither collides with another local in the method, though I should still check the parts of the method I'm not touching for a variable with either name. Every use of each renamed variable must change together. That includes the final null check and close after the try, so that no reference to `query` is left.

No other files should need changes. Behaviour should be identical, so tests should pin down what must not move. A matching display name or path within the debounce window emits exactly one `SCREENSHOT_TAKEN`, and a non-matching one emits none. The cursor is closed on the normal path, on the debounce early return, and when reading throws. In the throwing case, the original exception reaches the outer catch with any close failure attached as suppressed. The non-cursor fallback path debounces the same way.